In the recharge screen, the two network calls, one that loads the recharge rate and one that starts a WeChat payment, use vague local names like `p` and `postRequest2`. These names make the code hard to read and suggest a first request that does not exist. Give them names that say what they hold, with no change to request behaviour, so future maintenance is easier.

In `loadRechargeRate` and in the WeChat payment method, the code serializes an object with Gson into a string called `p`. It then builds an OkGo `PostRequest` named `postRequest2`, passes the encrypted string through `CryptoUtil.encrypt` as a form parameter, and executes it with a `DialogJsonCallback`. The single letter tells a reader nothing about what was serialized, and the "2" suffix implies an earlier request in the method that isn't there. This is probably left over from copying the code between methods. Nothing is functionally wrong; the problem is only readability.

I'll rename the locals for what they hold: `paramsJson` for the serialized params map, `orderJson` for the serialized `rechargeOrder`, and plain `postRequest` in both methods. They are method-local, so there's no clash between the two methods and no other reference to update. I'm deliberately not pulling the shared serialize, encrypt and post pattern into a helper. The parameter keys differ ("par" and "param"), the callbacks differ in type and dialog flag, and a helper would widen a pure rename into a behaviour-sensitive refactor. The URLs, parameter keys, encryption call and callbacks all stay the same, so no test should change. Existing behaviour is enough: both requests should still send the same encrypted payload under the same key.